When the screen is recreated, for example on rotation, an open BeBottomSheet or BeDialog comes back as a blank shell with no title or buttons, and the user is stuck with it. Instead, the sheet or dialog should simply close when its screen is recreated, for both components.

Both components are filled in through setUiState after newInstance or create, and then shown through the FragmentManager with a tag. That state probably lives only in memory on the fragment. On recreation, the FragmentManager restores the fragment by itself, so the restored instance has no state and renders empty. Saving the state in a Bundle so it survives looks tempting, but the click and dismiss handlers are probably plain lambdas that cannot be saved. A restored sheet would show buttons wired to nothing. Closing on recreation is the honest outcome, and the fix itself is in the component code. I still need to check that this dismissal does not fire the close or dismiss callbacks against a screen that is gone.

I will pin this down with a Robolectric test in BeBottomSheetTest and a matching one in BeDialogTest. Each test builds a FragmentActivity and shows the component with its tag, "BeBottomSheet" or "BeDialog". It asserts the title is displayed, calls recreate, waits for idle, and then asserts with assertNull that findFragmentByTag returns nothing.